Uploading test-result images in TestResultPresenterImpl still relies on the old upload package's progress listener, while the rest of the app has moved to a single shared progress callback in the converter package. The presenter should use the shared listener so uploads compile and progress reporting stays consistent across screens.

In uploadImages, the presenter compresses the image files and then builds a lambda on upload.ProgressListener. The lambda takes current and total byte counts, formats both with FileUtils.formatFileSize, and pushes a progress message to the view. The examination presenter is being moved to app.converter.ProgressListener2 alongside the switch to uploadExaminationAttachments. So the upload path probably now expects that listener type everywhere, and the old one would leave this presenter out of step or fail to compile where the listener is passed on.

The smallest fix is to swap the import and the declared type. The lambda shape stays (current, total), and ProgressListener2 is implemented elsewhere through a single onProgress(long, long), so the body can remain as it is. I still need to check that the upload call further down accepts ProgressListener2. A test should check that progress callbacks still reach getView().updateProgress with the formatted sizes, and that an empty or null file list still completes at once.